The Gov Store app listing view model does not build against the current module layout. Its imports still point at old package locations for the storage repository, the API status type and the repository calls. It also depends on dozens of tiny handler and mapper classes, a home-screen helper for the user's state, and a global dashboard event listener held by a home repository. I want the listing page to keep its click, sort and layout behaviour and its API result handling unchanged. It should read the user's state from their stored profile and publish its dashboard events itself, so the screen no longer depends on home-module internals.

Today every callback on the listing's UI items is a separate class that takes the view model. The banner item, the top apps, top apps by state and essential apps items in both list and grid form, plus the sort bar, each get their own handler objects for their clicks. The fetch functions pass a mapper object, such as TopAppsMapper or BannersMapper, to firstOrNull. That object is the filter that decides which emission of the repository flow to take. Reading the user's state goes through HomeIntentHelper.getUserState with UmangApplication.instance. emitToMainDashboard pushes events into HomeRepositoryImplIh._mDashEventListener. All of this ties the page to classes in other modules, and the imports no longer match where StorageRepository, the API status enum and the repository functions now live.

The handlers are thin, so I am replacing each one with a lambda that calls emitToMainDashboard with the matching MainDashboardEvent or, for the list and grid toggles, changeLayoutTypeOfAppSections. A banner or app tap opens the detail for its appId or appid. Install taps send InstallApp with the app. View-all sends ViewAllApps for TopApps, EssentialGovApps, or TopAppsByState built from currentUserState. The sort dropdown sends ShowSortOptions. The list and grid toggles call changeLayoutTypeOfAppSections only when the layout actually changes: list when currentSelectedViewType is not 0, grid when it is 0. Keeping these inline in the configure functions puts the behaviour next to the item setup. I could keep the handler classes and move them, but that keeps a pile of files whose only job is to call back into this view model.

For the fetches, the mappers were probably there to skip the loading emission. I am writing that directly as firstOrNull { it.status != ApiStatus.LOADING }, with ApiStatus now an alias of app.api.Resource.Status. The branches that follow stay as they are. SUCCESS returns data, and a null response is handled like a failure, including a flow that only ever emits LOADING and then ends. The global search call keeps its safe call, because the repository can return a null flow there, and that path still returns an empty list. The repository calls become imported functions from app.repository, so I add imports for each one I use.

For the user's state, I read stname from getUserGeneralPdData() and fall back to "". The guard stays as it is: only when currentUserState is empty and the user is logged in. A missing stname still gives the empty "no state" value that setupTopAppsByStateView expects.

For events, the view model exposes its own MutableSharedFlow of MainDashboardEvent. emitToMainDashboard launches through launchDefault from app.files to emit into it. The screen that hosts this page probably collects from the old home repository listener today. That collector has to switch to this flow, or navigation, install and sort actions will silently stop, so I need to look at it. I also need to check that MutableSharedFlow is imported in this file, and that nothing else still references the deleted oe handler and mapper classes before they go.

Tests should cover each configure function: invoking every callback emits exactly the expected event with the right id, app or section, and TopAppsByState uses the current state. The list and grid toggles should change the layout only from the other mode. Each fetch should skip a leading LOADING emission, return data on SUCCESS, and return null, or an empty list for global search, on ERROR or an empty flow. The user-state lookup should return the profile's stname for a logged-in user and "" when it is null.